The Cache holder is split into opaque numbered groups such as `c6` and `c12`, with members like `i5869` and `f2588`. That makes the `Endless` form classes hard to read and review: you cannot tell what a seed value or an amount field definition stands for without tracing it back through Cache. I want Cache organised into meaningfully named groups and every form class pointing at those. Form behaviour must stay exactly as it is: the same seed values, the same counting, and the same amount-field setup.

In this `Endless` class, `attr[2215]` is built as an `ExprIf`. When the counter `attr[2225]` equals `ValueInt.valueInt1`, it takes the seed `Cache.c12.i5869`. Otherwise it adds one to its own value through `ExprAddDouble` over `ExprMakeDefined`, so a seed s gives s, s+1, s+2. It keeps zero decimals and an `EndlessInfo` observer. `subNode[9]` is a `Field__StandardAmount` fed from `Cache.c6.f2588` at index 2224. Neither reference says what it holds, and the explanatory comment repeats the opaque name.

Cache is being regrouped into named holders, so these two references move to their new homes. The seed now lives in a deduction-constants group and the amount definition in an estate-tax-labels group. The comment has to follow, or it will name a member that no longer exists. I prefer updating the call sites directly over keeping the old `c6`/`c12` paths as aliases. Aliases would leave two ways to reach each value and keep the unreadable names alive. Every sibling `Endless` class that touches the old groups needs the same treatment, for example the sid4 `Endless39`, `Endless2`, sid2 `Endless34` and sid7 `Endless14`/`Endless29`. Probably more files not yet checked do too, and the compiler will flag any that are missed once the old groups go away.

The risk is pointing at a different object than before. Each new member must resolve to the same value the old numbered member held. Several names look loosely related to their use, so I still need to check that each new member holds what the old one did. A test should pin down that the first row of this block yields the seed, later rows increment by one with zero decimals, and the amount field at 2224 still gets the same definition.